Several of the from-start Robolectric tests each carry their own private copies of the same small helpers. One helper polls the main looper until a value appears. One finds a shown text view by its exact text. One collects the visible texts under a view. The home jobs test has all three, and the promotion, tariff, notifications and app-start tests repeat some or all of them, sometimes under other names and with small differences. Keep one shared version of each so the tests behave the same way. The home test should then use the shared versions.

Today HomeJobsFromStartTest defines three private helpers at the bottom of the class. waitFor runs up to 400 rounds: each round idles the main looper, checks the lambda, and sleeps 25 ms, and after the last round it fails with "Timed out". findText walks the view tree and returns the first TextView whose text equals the target and that is shown. visibleTexts collects the non-blank texts of visible TextViews and skips whole subtrees that are not VISIBLE. Almost every test in the class uses them: the balance and tariff checks, the linked-number switch, the story link, the deep-link cases, and clickText.

The same bodies are copied into TariffFromStartTest (findText and waitFor), PromotionFromStartTest (under the names find and texts, plus waitFor), NotificationsFromStartTest (findText) and AppStartTest (visibleTexts). The copies have already drifted. The promotion test's texts keeps blank strings, and the home version drops them. A fix to polling or to view matching would have to be made in five places.

LoginFromStart is the object every one of these tests already goes through to log in, so its file is the natural shared place. I'll put findText and visibleTexts there as top-level functions in the kz.evtedor package. They don't need login state, so they don't belong inside the object. Callers can import them directly, which keeps call sites unchanged. For polling, LoginFromStart.waitFor probably already exists, since login itself has to wait on the looper, so I won't add a third copy. Before relying on it I still need to check that its loop matches the private one: idle, check, sleep, and a final checkNotNull. Qualifying the calls as LoginFromStart.waitFor makes it clear that the helper is shared. The other route would be a common base test class, but these tests have different setups and companion objects, and plain functions avoid tying them together.

In HomeJobsFromStartTest I'll import kz.evtedor.findText and kz.evtedor.visibleTexts and switch every waitFor call to LoginFromStart.waitFor, including the one inside clickText. Then I'll delete the three private helpers. openShell and clickText stay as they are. In the other tests I'll do the same. Promotion switches to visibleTexts and findText, tariff and notifications import findText, and app-start drops its private visibleTexts. NotificationsFromStartTest keeps its own waitFor for now. Once the helpers are gone, imports such as TextView or ViewGroup may become unused in some of these files, and that needs a look.

Edge cases to watch: visibleTexts keeps the home version's blank filter, so the promotion test's "Dish" and "Summer sale" checks now see a list without blank entries. Membership checks don't care, but the AssertionError message in awaitDestination will print a slightly shorter list. findText still needs isShown, not just VISIBLE, so the clickText and click lookups behave as before. The shared versions must keep walking the tree the same way, or lookups that currently find the right view could change.

No new test is needed. The existing from-start suites are the check. Every home case, the promotion ticket and stocks flows, the tariff options loop and the notifications test should pass without changes. A failure would point at the shared waitFor behaving differently from the private loop it replaces, for example in round count or idling.